The template divider adapter crashes when a divider group arrives with no line type set. A missing type should just mean no line is drawn, which is what the code's own comment promises for "any other value". The list should not crash on incomplete template data.

In onInitView I branch on item.divlineType by calling equals on it. I compare against "01" to add a one-pixel solid View, and against "02" to add a DashLineView. When the server leaves divlineType null, that call throws a NullPointerException before either branch is chosen, so the whole list fails to bind. The comment already says any value other than "01" or "02" adds nothing, and null should fall into that case.

I'm flipping each comparison so the literal is the receiver: "01".equals(item.divlineType) and "02".equals(item.divlineType). That gives false for null and changes nothing for real values. I could add an explicit null check or use TextUtils.equals instead, but the reversed literal is the smallest change and keeps both branches the same. item.color is already passed through ColorUtil.parseColor with a "#dddddd" default, so I'm leaving it alone. A test should bind an item whose divlineType is null and check that nothing is thrown and no child is added to template_divider_parent. It should also check that "01" and "02" still add one view each.